With MySQL or SQLite storage, the plugin takes pooled database connections and never hands them back. The pool can be used up, and claims then stop loading or saving. Every connection needs to be returned after use, so that claims stay kept across quits and restarts.

Right now createTables calls getConnection() on the Hikari-backed Database, creates a Statement and runs the CREATE TABLE IF NOT EXISTS for Activity. It never closes that connection. With a pool this means it is never returned. The same leak appears in sqlStatements and playerData, and the "isClosed" checks there are worse. Each check borrows a fresh connection only to ask whether it is closed, then drops it. Every join or save therefore costs at least one pooled connection, and once the pool is drained, getConnection blocks or fails.

For createTables I wrap the connection in try-with-resources. Closing a Hikari connection returns it to the pool rather than ending it. The existing catch of SQLException stays as it is. Elsewhere I put each borrowed connection in try-with-resources as well. The repeated getConnection().isClosed() calls become one Database.isClosed() helper that borrows, asks and returns. A test should claim a reward, quit, rejoin, stop and start for YAML, SQLite and MySQL, then check that the stored rewards survive.